In SessionCommandTask's run logic, the sequence number is copied into a local named `i`. Nearby comments and the permission checker's method `i` use the same name, so it is easy to misread. The action call already reads `this.sequence`, while the two permission-denied replies use the copy. One spelling is wanted throughout, with behaviour unchanged.

Right now run() reads `this.sequence` into a local `i`. That local is used only in the two `q5_2.j(...)` calls that answer with `ERROR_PERMISSION_DENIED`, one when `commandPermissionChecker.l` rejects a `SessionCommand` and one when `k` rejects `commandCode`. The success path passes `this.sequence` straight to `this.action.d`. So one value has two spellings in a single method. The comment "If i finds the controller no longer connected" means the checker's method `i`, not the local, which makes the name clash easy to misread. The fix is to drop the local and read `this.sequence` at both denial sites. The other option is to rename the local and use it in the action call too, but that still means one more name to carry for a field read three times.

The order of the checks, the early returns and the quiet exit when the controller is gone all stay as they are. Behaviour only holds if `sequence` cannot change between the start of run() and these reads. It is probably a final field set in the constructor, and I should confirm that. A test should check that a denied `SessionCommand` and a denied command code each send `ERROR_PERMISSION_DENIED` with the task's own sequence and never run the action.